Several log helpers copy the `MediationConfig` singleton into a local variable before using it. That hides the fact that they read global state, and parameter names like `posting` and `wrapper` don't say what they mean. I want direct singleton access and descriptive names, with no change to logging behaviour.

Right now `logBidDetail` in `BiddingManager` assigns `val config = MediationConfig` and then calls `config.isDebugMode()` and `config.logListener`. The alias buys nothing because `MediationConfig` is an object, and it makes the code look as if it works on an injected instance. I'll reference `MediationConfig` directly. The branching stays exactly as it is: in debug mode, `onlyDebug` messages go to `Log.v` only, and the others go to `Log.d` and the listener. Outside debug mode, only non-`onlyDebug` messages reach the listener.

The same pattern turns up elsewhere, so I'm cleaning those in the same pass. `WaterfallRequest.log` renames `posting` to `onlyDebug` to match its comment. `MediationManager` has a local called `settings` that shadows the `settings` property, which is why it needed `this.settings`. `PublicIpFetcher` has a `DeviceInfo` alias. None of these changes should alter behaviour. Any existing test that checks which sink receives a message, in both debug and non-debug mode and with `onlyDebug` true and false, should still pass.